The game's shared application object is reached everywhere through a static field called `instance2`. The name is unclear: it suggests a second instance or a leftover, and anyone reading scene code, tap handlers or rank callbacks has to stop and check whether it differs from some other instance. There is only one application object. It should be reachable under a single plain name that says so. Every existing use should keep working exactly as it does today: posting work to the update thread, opening assets, and saving or restoring the level list position.

Today every caller that needs the application object goes through `GameApp.instance2`. In `LevelSelectScene` that covers several jobs. Building the `LevelScreen` controller passes it in. Loading `levels/level_list.def` goes through its `getAssets()`. The fling, the back-key handling and many small Runnable and ActionCallback classes use it to post work via `runOnUpdateThread`. `onHide` stores `levelMap.getY()` through `setLastLevelListY`, and `createLevelMap` reads it back through `getLastLevelListY`. Nothing is broken in behaviour. The problem is the name: the trailing "2" implies a second object that doesn't exist and makes readers doubt which instance they're touching.

I plan to rename the static field on `GameApp` to `instance` and move every reference over in the same step. I considered keeping `instance2` as an alias alongside the new name, or adding a static getter. An alias keeps two names for one object, which is the very confusion I'm removing. A getter would churn every call site just as much and adds a method for no gain. All callers live in this project, so a straight rename is the simplest path. Before renaming, I still need to check whether `GameApp` already declares something called `instance` that would clash, and where the field is assigned, probably in the activity's creation path.

What has to change is every use across the code base. That includes `LevelSelectScene`, `LevelScene`, `GameOverScene`, `BallHolder`, the many deferred tap, menu and item callbacks, and the rank callbacks, plus any further files that reference the old name. The compiler catches any leftover reference, so an incomplete sweep cannot slip through silently. Reflection or string-based lookups of the field name would not be caught that way, so I should search for the literal text too.

Behaviour should stay identical, and a test or manual pass should pin down a few points. Deferred work still runs on the update thread. The level list still loads from assets. Leaving and re-entering level selection restores the map's vertical position through the saved value exactly as before. A clean build with no remaining `instance2` references confirms the sweep is complete.